The pull-to-refresh listener on the deals category screen does not build against the rest of the app. It implements an interface with an unclear name, `bl`, whose callback is `a()`, and it calls helpers and fields that do not match what the other refresh listeners use. It should plug into the support library's SwipeRefreshLayout as a normal refresh listener and keep its current refresh behaviour.

Today `DealsRefreshListener` implements `android.support.v4.widget.bl` and overrides `a()`. On that callback it checks `AllPointsUtils.isNetworkAvailable`. If location is on, it cancels pending deal requests, sets `fragment.refreshTriggered` and the activity's `refreshPending`, then calls `requestLocationUpdates()`. If location is off, it calls `showLocationWarning()`. Without a network it calls `tabBar.showError(200)`. The sibling listeners for search, featured deals and places are moving to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. They use `hasConnectedNetwork`, the activity's `resumeFlag`, and `connectivityListener.sendMessage(200)`. This listener has to match them, or `DealsMapFragment`'s `setOnRefreshListener(new DealsRefreshListener(this))` will not type-check. I'm changing only names and types. The branch structure stays the same, so the class stays a plain adapter and the behaviour doesn't shift. I still need to confirm that `DealsFragmentActivity` really exposes `resumeFlag` and `connectivityListener` after this move.

One ordering matters. Both flags must be set before `requestLocationUpdates()`, because `onResult` reads them, and the existing comment says so. Code 200 has to stay the same. A test should cover three cases. With no connected network, 200 goes to the connectivity listener and no location request is made. With location off, only the warning shows. Otherwise, deal requests are cancelled, `refreshTriggered` and `resumeFlag` are both true, and a location request follows.